Many routes in the brand's NavigationManager open the wrong screen or drop what the caller passes. Login opens the identity home, "my account" opens configuration, chat opens contact, the wallet opens its PIN screen, and notification settings open the inbox. The payment advice and store map routes lose the request codes their callers wait on. Order status, return certificate, ticketless features and the newsletter paper link fall back to unrelated screens. A "success" call opens the wallet ticket screen. Each route should open the screen its callers mean, with their arguments and request codes.

Many NavigationManager routes now fall back to whatever screen is nearest. goToLoginHome opens UserIdentityHomeActivity and ignores every argument. All the goToLoginForm overloads forward to goToLoginHome. goToMyAccount opens ConfigurationActivity, goToChat(context) opens ContactActivity, goToWallet opens WalletPinActivity, and goToUpdateEmail opens MyLoginDetailsActivity and ignores isEditPhone. goToNotificationSettings opens NotificationInboxActivity. Other routes pass to a cousin route: goToOrderStatus goes to order detail, goToReturnCertificate to my returns, goToTicketlessAppFeatures to terms and conditions, and goToNewsletterPaper to the newsletter no matter what url it gets. Each one compiles, but each shows the user the wrong thing.

A second group opens about the right screen but loses what the caller sends. goToPaymentAdvise calls PaymentMethodsActivity.startActivity, so the requestCode never reaches startActivityForResult and the summary's result handler never runs. I start it for a result with the payment data and the from-summary extra. For that, KEY_PAYMENT_DATA_BO has to become public in PaymentMethodsActivity. The position overload of goToPromotionInputActivity drops the position. The four-argument goToSelectAddress hands off to the three-argument one, which opens EditAddressActivity, so fromShippingGroups is lost. I reverse the delegation so both reach SelectAddressActivity. Its startActivity takes fromSummary before fromWizard, so I need to watch the argument order there. In the short goToPhysicalStoreMap overload, location and null land in the wrong slots, and fragment and requestCode are never passed. I forward every argument and set the three trailing flags to false. The full overload then passes fragment and requestCode to MapDetailActivity. goToPhysicalStoreDetail opens the map even though its callers want the store detail. I open DetailStoreActivity for a result on the fragment with MassimoListStoreFragment.UPDATE_LIST. goToSelectStoreReturnReason currently picks ReturnsFeatureDestination.values().first(), so a change in enum order would change the screen. I name SELECT_RETURN_REASONS directly. goToBundleActivity passes null for the image, so I pass the category image from ProductUtils.

The login routes need care. goToLoginHome builds LoginHomeActivity's intent with isFromWishlist == true, so a null flag means false. The form overloads all go through one private goToLoginForm, which builds LoginActivity's starting intent with from, appointmentId and timestamp, and adds REDIRECT_TO_HOME. I keep it private because it is a helper and should not be a new open entry point for subclasses.

For the PDF routes, there are no brand URLs yet. I add URL_RETURN_CERTIFICATE and URL_TICKETLESS_APP_FEATURES to BrandConstants and download through the app component's pdfManager into the mspot PDF folder. The ticketless route passes the caller's listener. Notification settings should open the system settings page through CompatWrapper, not our inbox. goToNewsletterPaper opens a web view when it gets a url and goes to the newsletter only when the url is null or empty.

Success screens are a special case. The brand has no generic success screen. SuccessMessageActivity belongs to the wallet ticket flow, and opening it from checkout is wrong. So the int overload returns false and the String overload does nothing, and callers show their own success state. The doc comment has to say this, because a caller that reads true would wait for a screen that never opens. The callers still need a look to confirm they handle false.

A Robolectric test should run the routes from a real FragmentActivity with a fragment attached, using the graph's manager. It should first check that the manager is the brand subclass. For each route it should check the next started intent: the component, the extras the caller passed, and the request code for the routes that use results. That covers payment methods, the store map and detail, and login redirect extras. It should check that goToSuccess returns false and starts nothing, that notification settings target a Settings action, and that a newsletter url opens the web view.